The timeout handler's loop flag is called `isstop`, but it is true while the check loop should run and false once `stop()` is called. That reads backwards and invites mistakes. The private listener-dispatch method is also misspelled. I want names that say what they mean, with behaviour unchanged, so the class is easier to read and maintain.

Right now `isstop` starts true. `start()` launches a thread only if it is true, the loop runs while it is true, and `stop()` sets it false. So the name says the opposite of its meaning. Anyone reading `while (isstop)` would assume the loop runs after stopping. The private `fireLisener()` is a plain typo, called from `timeout()` when the current time reaches `getNextFollowerTimeout()`.

I considered inverting the flag into a true "stopped" flag instead. That would be a behaviour change because of the constructor ordering the base class relies on. The base constructor calls `start()` before subclass field initializers run, so today the field still holds its default false and no thread starts from the constructor. An inverted flag would read false as "not stopped" there and start a thread too early. A plain rename to `isEnabled` keeps the same values and logic. Both names are private, so only this class changes, plus the base-class comment that names the flag. Tests should pin down what does not change: construction alone starts no thread, an explicit `start()` does, `stop()` ends the loop, and listeners fire once the deadline has passed.